The app's logging facade is named `Logger2`. That name says nothing about what the object is, and it is easy to confuse with the other loggers in the codebase. Rename it to `AppLogger` across the whole app, including every call site and the debug tree. Logging behaviour must not change.

`Logger2` is an object that sends lines to planted `Tree`s. `DebugLogTree` extends `Logger2.Tree`, and the application plants it when `BuildFlags.isLogEnabled` is true. The code also has `Logger`, `LogUtils` and `MmkvLogger`, so "Logger2" gives no hint of what it does. I will rename the object to `AppLogger` and update its KDoc example to match. I am doing a plain rename rather than a typealias or a deprecated forwarding object, because that would leave two names for the same facade.

In this presenter, only the call sites change: the success and failure logs inside `onSyncSuccess`/`onSyncFail` and the empty-slot log. The messages and levels stay the same. Both callbacks still call `addUserToDeviceOfServeSuccess`, and I am leaving that alone. The `Logger2` import in this file, if there is one, has to change too. Every other reference must also be updated, including `.tag(...)` and `.plant(...)` uses, and I will grep for leftover `Logger2` references. A compile check is the main test. After that, a debug build should still show these logcat lines.